The generated binding classes refer to ViewDataBinding.IncludesInfo. That name does not match the include-layout holder that the data binding library actually provides, so these bindings don't line up with the library API. Every binding should use the library's real name for the included-layouts type, so the project compiles consistently and reads correctly.

In this binding, the static sIncludes field is typed as ViewDataBinding.IncludesInfo. It is built with a size of 3 in the static block, then gets setIncludes for the tpl_top_head include at slot 1 under the root. The constructor passes it to mapBindings together with the same count of 3. The library's nested type is IncludedLayouts, so I'm renaming both the field type and the constructor call. The comment that ties the mapBindings count to the includes size needs the new name too. The slot count, the setIncludes arguments and the mapBindings call stay exactly as they are. A local alias or wrapper class would only hide the mismatch, so I'm not doing that.

Sibling bindings need the same rename. Some declare sIncludes as null, some size it to 5 or 7, and a few still use unclear names such as b_2, a(), g() and h() that should become the readable library names. Some files that change along with this one aren't examined yet and still need a look. A test should inflate PageListBinding and check that the included toolbar binding and the list are mapped into the right slots.